In the live video PTZ menu, tapping the aperture open and aperture close buttons does not send any command to the camera. Only touch-driven handling reaches them today. Those two buttons should act on a normal tap, the same way set-default and call presets do, so users can adjust the iris.

In VideoActivity the popup menu wires btnSetDefault, btnCall and btnAperture through setOnClickListener. btnApertureOpen and btnApertureClose are bound with setOnTouchListener, alongside btnCruise and the focal buttons. A plain click on the aperture buttons therefore never reaches onClick. I'll switch both aperture buttons to setOnClickListener. The press-and-hold movement controls (cruise, focal near/far) keep their touch listeners. I should check that onClick already has cases for the two aperture ids that send the right codes. The test expects 13 for open and 14 for close. If onClick lacks those cases, I need to add them. Any aperture handling left in onTouch would then be dead code.

In LiveVideoTest the menu test currently clicks set-default and call and sends an ACTION_UP to cruise, then waits for three commands. I'll add performClick on both aperture buttons. The test should then wait for five sent commands and compare them as a set: 18, 15, 13, 14 and 16. A set is used because the commands may arrive in any order.